In the actor editor modal, text typed into fields is sometimes thrown away. If I type a name or another value and then filter the actor list in the search box, scroll the list with the mouse wheel, change the anchor type or the world-missing fallback dropdown, or open one of the 🔍 pickers (entity, structure or item), the field jumps back to its old value once the screen redraws. Whatever was typed since the last redraw is gone. Every typed edit should survive these actions so users do not have to enter values twice.

Right now the modal keeps its state in draft fields such as idDraft, anchorTypeDraft, mainHandDraft and the armor slot drafts. It rebuilds its widgets from those drafts. syncInputsToDraft copies the values of the widgets on the active tab back into the drafts. Its doc comment already says to call it before any rebuild, tab switch or selection change. Several paths that end in rebuildWidgets() don't call it, though. These are the search box responder, the anchor type dropdown, the fallback dropdown, and the mouse-wheel scroll of the actor list. Each one rebuilds from drafts that don't yet hold the newest typed text, so the text fields come back with stale values.

The pickers fail in a related way. A 🔍 button swaps the screen to a RegistryPickerModal or ItemPickerModal and passes `this` as the parent. When the picker returns to the parent, init runs again, probably through Screen's normal init path. That rebuilds the widgets from drafts as well. The picker's callback writes only its own draft, for example mainHandDraft, and its own input. Every other field loses what was typed in it.

The fix that follows the existing contract is to call syncInputsToDraft() at the start of each of these handlers, before any draft is changed and before the screen changes. For the dropdowns the order matters. The sync has to run before anchorTypeDraft or fallbackDraft is set to the new value. The active tab's widgets are still present at that moment, so the old widget values go into the drafts. Only then is the dropdown's choice applied. For the search box, the sync runs before searchQuery and listScrollOffset are updated. The search query lives in its own field rather than a draft, so the sync doesn't disturb it. For scrolling, I put the sync inside the maxScroll > 0 branch, so it runs only when a rebuild can actually follow.

I considered one alternative. I could put the sync inside rebuildWidgets itself, or override init to sync first. That would cover future callers. But it would also run on the first init, and after a selection change, when the drafts have just been loaded from the new actor and the widgets still show the old actor. The sync would then overwrite fresh drafts with stale widget text. Explicit calls at each entry point keep the order clear. I'll also update the doc comment to say that pickers count as a rebuild, so the next person adding a button knows to sync.

Edge cases to watch. syncInputsToDraft skips null widgets, so calling it from any tab is harmless. The structure and entity pickers for the anchor target have the same issue, so the sync goes before the anchorTypeDraft check there too. If the user cancels a picker, init still runs on return, and with the sync the typed values still come back. Other rebuild triggers, such as list row clicks and tab buttons, probably sync already, but I should check each call to rebuildWidgets and setScreen in the file to be sure.

A test, or a manual check in game, should confirm the following. Type in the id field without pressing anything else, then do each of these in turn: type in the search box, scroll the list, change the anchor type, change the fallback, and open and close each picker. After each one, the typed value should still be in place. The picked item should land in its own slot, and other slots should keep what was typed in them.